The generated binding classes, such as isPowerConnected, take their binding component as the unclear type getDoubleValue instead of androidx's DataBindingComponent. Code that holds a real DataBindingComponent cannot build these bindings without going through that odd type. The constructors should accept the standard androidx DataBindingComponent, and they should do so the same way across every binding class.

Right now isPowerConnected has a public constructor and a private constructor, and both take a getDoubleValue bindingComponent. The public one calls mapBindings with 9 slots and sViewIds, then passes the component to the private one, which passes it to the superclass getBatteryVelocity. The name getDoubleValue tells a reader nothing. A sibling Kotlin file even aliases it as BindingComponents, which suggests it is really meant to be the data binding component. I'll import androidx.databinding.DataBindingComponent and use it for both parameters. I'm keeping the component parameter rather than dropping it, since mapBindings and super still need it.

The change only works if the signatures line up. mapBindings, the superclass constructors, and whatever factory creates these bindings must all accept DataBindingComponent. Those probably change elsewhere, but I still need to check them. The other binding classes get the same swap. A test should build isPowerConnected from a DataBindingComponent and a view and confirm that the tagged views are mapped and that their tags are cleared.